The small okio forwarding class is written against helper types and functions whose names (z_2, g_2, h_2, B_2, q_2, r_2) say nothing. Its signatures hide that callers get an okio Sink, Source, BufferedSink or BufferedSource, so nobody can tell what any method returns or does without tracing the helpers. The class should expose okio's real types and call okio's own file, stream, socket, buffer and blackhole functions. Every method should keep its current behaviour, including the default-argument form that opens a file without appending. The aim is readable code that builds directly against the okio library.

Each static method in p_2 except f, which calls j, forwards to one of two helper holders, q_2 or r_2, and the parameter and return types are the equally unclear z_2, g_2, h_2 and B_2. From the call shapes, this is probably a thin Java facade over okio. c and d wrap a sink or source in a buffer. a opens an appending file sink. b is a blackhole. e checks for the Android getsockname AssertionError. g, h and i make sinks from a file with an append flag, an OutputStream and a Socket. k, l and m make the matching sources. Callers only see the opaque names, so I'll move the signatures to Sink, Source, BufferedSink and BufferedSource and call Okio__OkioKt and Okio__JvmOkioKt directly. The neighbouring chart widgets are getting the same treatment toward MPAndroidChart names, with PieData, PieEntry and LegendRenderer replacing letter-suffixed imports.

Almost every method maps one-to-one. buffer(sink), buffer(source), blackhole(), appendingSink(file), isAndroidGetsocknameError, and the sink and source overloads for file, stream and socket each replace a single helper call. I'll keep the short method names, the @NotNull annotations and the throws clauses as they are. Callers elsewhere link against those names, so renaming the methods would widen the change for no gain.

The one method that needs thought is j. It is the default-argument entry point: an int mask and an ignored Object follow the real arguments. Today it hands everything to q_2.g, whose body I would have to trust. Rather than look for a matching synthetic overload in okio, I'll compute the append flag myself. If bit 1 of the mask is set, append takes its default of false. Otherwise the passed value is used. Then I call sink(file, append). f calls j with append false and mask 1, so it still opens the file without appending. A caller passing mask 0 and true still appends. The Object argument stays unused. The doc comment on j still says its arguments pass unchanged to q_2.g, and that comment probably needs rewording to match.

Tests should pin down three things. First, f(file) truncates an existing file, g(file, true) and a(file) append, and j(file, true, 0, null) appends while j(file, true, 1, null) does not. Second, c and d return buffered wrappers that write through to and read from the underlying sink or source, and b accepts writes without failing. Third, e reports true only for the getsockname-style AssertionError and false for an ordinary one. Anything else in the project that still names z_2, B_2, g_2 or h_2 against these methods will need a look once the return types change.